In the registration-type loop of SWSUPPPRODINI30APDG, the local variable that holds the chosen template path is called `xmlFile`. Every value it takes is a plain-text template under PDGtemplates with a .txt extension, and the value goes into the activity log as TEMPLATEFILE. The name suggests XML, which misleads anyone reading the template-selection rules or tracing what gets passed to TestPDGII. The variable should be named for what it actually holds, with the same prefix convention as the other local strings in the method. Behaviour must not change in any way.

For each registration type, the loop starts with the default template path "PDGtemplates/SuppProdInitial_30a.txt". A chain of conditions on `m_strAfBillingTemplate` then swaps it for one of the numbered variants (_1_, _2_, _3_ or _4_30a.txt). The chosen path goes into `m_sbActivities` inside TEMPLATEFILE tags and is passed as the last argument to the `TestPDGII` constructor, whose missing entities end up in `sbTmp`. All of these paths point at .txt templates, so `xmlFile` describes the content wrongly. Even the log tag that records it says TEMPLATEFILE.

I'm renaming it to `strTemplateFile`. The `str` prefix matches `strRTCode` declared just above it, and the rest of the name matches the log tag, so the variable, the log and the PDGtemplates directory all use the same word. I'm not touching the constructor parameter of `TestPDGII` or anything else outside this method. The name is local, and widening the change would pull in other files for no behavioural benefit. I'm also leaving the template-selection conditions and the comment block that documents them exactly as they are.

The variable is declared inside the loop body and used only in the branch assignments, the activity-log append and the `TestPDGII` call. So this is a contained rename, and every use has to change together or the method won't compile. I still need to check the rest of the method, outside the visible region, for any other reference to `xmlFile` in this scope. I also want to be sure the new name doesn't shadow or clash with a field or another local of the same name in the class. A field called `strTemplateFile` would be an easy thing to miss.

No string literal, condition or call argument order changes. The log output keeps the same TEMPLATEFILE text and the same paths, and `TestPDGII` receives the same value. A test would only need to confirm that, for a given billing template value, the activity log and the template passed to `TestPDGII` are the same as before. Compiling the class is the main check here.